The profile screen has a private helper named onButton. It attaches a click listener and the shared touch listener to a button. The name reads like an event callback, not a setup call, so it is easy to mistake for something the framework invokes. Other activities are getting the same kind of naming cleanup, for example renaming leftover "lesson" variables in the group screen. The helper should get a name that says it configures a button. Behaviour must stay exactly the same: edit, change avatar, reset and per-service disconnect still respond and still get the touch feedback.

ProfilePageActivity has a private helper, onButton(View, View.OnClickListener). It sets the given listener with setOnClickListener and attaches mButtonTouch with setOnTouchListener. It is called for profile_edit, profile_change_avatar and profile_reset in the setup code. It is also called for each inflated profile_service row's service_disconnect button while looping over getConnectedServices(). The "on" prefix is the Android convention for callbacks like onClick or onCreate. A reader could therefore think this method is invoked by the system, when it actually wires a button up. That is the whole problem. It is a readability fix, not a behaviour fix.

I'll rename it to setUpButton, which says what it does, and leave the body alone. I could also fold the touch listener into each call site, or make the helper a shared method on BaseActivity. Inlining would duplicate the two-line pairing four times and risk a button losing its touch listener. Moving it is a wider refactor than this cleanup needs. The method is private, so the only callers are the four sites in this class, and all of them must switch to the new name. A missed call site would simply fail to compile, which makes the rename self-checking.

No logic changes, so there are no new edge cases. Any existing UI test should still show each button firing its action: opening EditPageActivity, launching the image picker with PICK_AVATAR, showing the reset confirmation, and sending DisconnectServiceRequest for the right service. The touch feedback should still apply to each of them.